Several suspend helpers in the unnamed package carry awkward suffixes such as "Continuation" and "Coroutine" (cleanDataContinuation, initDataCoroutine, playNextSourceCoroutine and others). These names describe the mechanism rather than the action, which makes call sites harder to read. Each helper should be named plainly after what it does, with callers and tests updated to match.

The helper that empties a DoubanDetailActivity's lists is cleanDataContinuation. It is a suspend function that switches to Dispatchers.Main and runs ClearListsRunner. DoubanDetailActivity.reload calls it, and so does the MovieTopActivity test, which sets currentIndex to 1, launches it, waits for currentIndex to return to 0, then checks that the lists and adapter data are empty and that there are no headers. Being suspend already says it runs inside a coroutine, so I'm renaming it to cleanData. I'm giving the same treatment to the others: initData, downloadApk, playNextSource, showChangePlayCoreDialog and reportCurrentEpisode.

This is a pure rename. Behaviour does not change. Every import and call site has to move together, or the build breaks. That includes the comment in MovieDetailFragment that refers to the old episode-report name. Nothing needs a compatibility alias, because these are internal. I'll probably grep for any remaining "Coroutine" or "Continuation" references. The existing test needs only its import and call updated, and it should still pin the same outcome: index reset to 0, empty lists, and zero headers.